The account status check in the onboarding view model reads the response's URL through a Java-style getter, which probably no longer resolves now that the response data exposes the URL as a property, so the module fails to build. The check should compile again and behave as before.

While polling, the view model treats a reply as final only when all of these hold: status is non-null and equals 0, code equals SUCCESS, and the data's URL is non-empty. It then hides the loader and posts that URL to accountStatusLiveData. Any other reply is only logged, and polling goes on. Both the emptiness check and the posted value go through data?.getUrl(). The data type probably now declares url as a Kotlin property (other files in this set are also being adjusted to compile), so the explicit getter call no longer works.

I switch both places to data?.url and keep the rest of the condition as it is. The null-safe chain still covers a null data object, because isNullOrEmpty treats null as empty, so the gate logic is unchanged. I should check other callers of getUrl on the same type. A test should pin three cases: a status 0, SUCCESS reply with a URL posts that URL; a reply with an empty URL posts nothing; a reply with a null URL posts nothing.